The HTTP connector logs every outgoing request body and every full JSON response through the general log call, so it shows up in release builds too. These traces should appear only in debuggable builds. That keeps production logs quiet and avoids writing raw request and response payloads there.

Today HttpConnector calls Logger.log twice. The first call is in execute(), before the UTF-8 entity is built, and it writes the request string. The second comes after the response is read and writes the whole response string, just before it is parsed into a JSONArray. Both are developer traces, and nothing gates them by build type. The Logger now has debug(), which writes only when debugEnabled is set, so I am moving both calls to Logger.debug. I keep the same tag and arguments. The message text stays unchanged, and only its visibility changes.

I am not using Logger.info, because info has no debugEnabled check and so would keep the output in release builds. The same log-to-debug change is going in across the other classes that still call Logger.log, for example the Facebook click listeners, the Picasa screens and PromoSendActivity. I still need to check that no call site is left that relies on the old log method. A test should pin down that with debugEnabled false nothing is written for a request or response, and with it true the joined message appears as before.